The grantee implementation guards its grant, revoke and "get all granted" methods for roles, system, object, column, consumer-group and XDB resource privileges with bare integers such as 16, 32, 64, 128, 256 and 512 passed to checkInit. Nothing in the code says which initialization group each number stands for, so a reader has to cross-reference the interface by hand, and a typo in one guard would go unnoticed. Please make each guard refer to its init group by name. Observable behaviour must not change.

Today every accessor and mutator in the grantee base class begins with checkInit and a literal. getAllGrantedRoles, grantRoleItem and revokeRoleItem use 16. The system privilege trio uses 32, the object privilege trio 64, and the column privilege trio 128. Consumer-group privileges use 256 and XDB resource privileges 512. These are bit flags for the attribute groups that must be loaded before the current attributes can be touched. The grantee interface already exposes named flags. The role implementation tests isInitialized against VboyGrantee.GENERAL_INIT, ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT and XDB_RES_PRIVS_INIT, so the names exist. This base class just never uses them.

The cost is readability and drift. Seeing checkInit(128) above revokeColumnPriv, nobody can tell whether 128 is the right group without opening the interface. If a flag value ever moved, every literal would silently be wrong. The same pattern runs through the sibling implementations. The role class passes 1 for authentication type and password. The privilege class passes 1 and 2 for users and roles. The profile class passes 1 for every limit accessor and in doSQL. I intend to clean those up together so the convention is consistent across the hierarchy.

I qualify every name with its owning interface, as in VboyGrantee.ROLES_INIT, rather than importing or inheriting it unqualified. The reason is that the numbering differs between interfaces. In the privilege class, users and roles are 1 and 2, so VboyPrivilege.ROLES_INIT is not the same value as the grantee's ROLES_INIT. An unqualified ROLES_INIT would be easy to misread, or to resolve to the wrong interface. I also considered declaring private constants inside this class. That would only duplicate the interface and bring the drift problem back, so I rely on the published flags.

The main edge case is value equality. The change is only safe if each constant equals the literal it replaces. For ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT and XDB_RES_PRIVS_INIT, I still need to confirm they are 16, 32, 64 and 512 in the grantee interface. I have not yet checked whether COLUMN_PRIVS_INIT and CONSUMER_GROUP_PRIVS_INIT are declared there. If they are missing, I add them as 128 and 256 next to the others. I also need to keep each method paired with the group it really needs. XDB grant, revoke and getAll all use 512 now and should all map to XDB_RES_PRIVS_INIT. The column trio should map to the column flag, not the object one.

The sibling classes change in the same way. The role class's explicit throw of VboInsufficientInitException(1) becomes VboyGrantee.GENERAL_INIT. In the privilege class, the throw with 1 becomes USERS_INIT, and its checkInit calls use USERS_INIT or ROLES_INIT. Profile uses VboyProfile.GENERAL_INIT. Since the exception carries the flag number, callers that inspect it should see the same values as before. That holds only if the constants match.

A test should pin down each guard. On an object where a single group is left uninitialized, every method tied to that group should throw VboInsufficientInitException, and it should succeed once the group is loaded. A separate assertion should fix the constant values at 16, 32, 64, 128, 256 and 512, so that any renumbering shows up immediately.